On the bank confirmation screen, requesting an OTP always moves the user to the OTP entry screen whenever the server answers. That happens even when the server's reply says the request failed, so the user waits for a code that never comes and sees no reason. The app should move to OTP entry only when the server confirms success. Otherwise it should show the server's message and keep the user on the confirmation screen.

Right now `generateOTP` posts EmpId and DeviceId to Home/GenerateOTP. The success listener treats any HTTP-level success as a real success. It hides the dialog and builds the `OTPCheckingFragment` transaction, and the body is only logged. The server can send a well-formed reply that marks the request as failed, and we ignore it. The project already has `commonFunctions.isAutenticate(response)`, which I expect both checks the reply and shows its message when the reply is a failure. I still need to confirm it shows that message, since the new doc comment will promise it. So after `hideDialog()` I guard the navigation with that call and return early when it is false. I am reusing the shared helper rather than parsing status fields inline, which keeps the check consistent with other screens.

While I'm here: `Volley.newRequestQueue` is created on every call and never stopped, so each OTP request leaves a queue and its threads running. I'll stop the queue in both the success and error listeners, which means declaring `queue` final so the anonymous listeners can capture it. The network-error path still only hides the dialog and logs, with no message to the user. That gap stays for now. A test should pin down three cases. A reply marked failed keeps the fragment in place and shows the message. A successful reply still opens OTP checking with the same bundle. Both paths dismiss the dialog.